After the notifications screen's view is destroyed and recreated (for example when navigating away and coming back), the list stops showing notification updates and the observer stays tied to the activity. Each new view should get a working, current list, and no observer should outlive the view it updates.

Right now setupList runs on every resume and guards setup with the field check `adapter == null`. The field lives as long as the fragment instance, but the binding and RecyclerView are rebuilt whenever the fragment's view is recreated. When that happens, adapter is already non-null, so the new RecyclerView never gets an adapter or layout manager and stays empty. The observer is also registered with getActivity(). It keeps firing updateNotifications against a layout manager from a destroyed view, and it holds that old view alive until the activity dies.

I'll key the guard on `binding.recyclerView.getAdapter() == null`. That matches setup to the view's lifetime: once per view, still skipped on repeated resumes. I'll observe with getViewLifecycleOwner() so the observer is removed when the view goes away. On recreation a fresh observer then captures the new layout manager, and LiveData should redeliver the latest value. A test should recreate the fragment's view and check that the RecyclerView has an adapter and shows the notifications, and that the old observer no longer fires.